Inserting a group at an out-of-range position, whether negative or past the end, leaves the adapter inconsistent. The wrong row is reported as inserted, and the open-group marker can shift even when no open group is affected. Separately, scrolling to an item by uri misbehaves when no positive sub-index is found. Both should behave correctly.

In the insert path, an `index` of 0 or less puts the item at the front, and an index that reaches the final else branch appends it. The raw `index` is still used afterwards, though. `m_hasOpen >= index` and `notifyItemInserted(index)` both see the out-of-range value. With a negative index, any `m_hasOpen` at or above it gets bumped. That probably includes a "nothing open" sentinel such as -1, which would turn into 0. RecyclerView is also told about a position that doesn't exist. My fix sets `index` to the position actually used in each clamped branch: 0 for the front case, `m_infoList.size()` before appending for the end case. Then the open-group shift and the notification both follow the real insert point, and the comment needs rewording to match. Tests should cover a negative index with an open group at 0, and with none open (I need to confirm how `m_hasOpen` marks "none"). They should also cover an index beyond the size, checking the notified position.

In `scrollToCenterByUri`, `GetSubIndexByUri` can return a sub-index of 0 or less in `index[1]`, probably when the uri matches a group rather than a child, or matches nothing. That value goes straight into `scrollToCenterByIndex`. I clamp it to 1 so the scroll targets a valid sub-position. I still need to check that 1 is the intended first-child index there, and what `index[0]` holds when nothing matches.